The passphrase dialogs in app.mail.ui2 still take the old actions.MailListModel as their state holder, and so do the backup page, settings content and deferred actions. The rest of the UI has moved on to app.mail.ui.ConversationViewModel. While these classes keep the old type, screens that hold the newer view model cannot build the passphrase entry and confirm flow, or the related pages, without going through the old model. I want these classes to accept and use the current view model. Validation messages must behave exactly as they do today.

PassphraseConfirm keeps a MailListModel in appState. It has two constructors, and argument order picks the kind. Kind 0 gets the passphrase first. Its invoke compares the retyped entry with str.equals, exactly and case-sensitively, and on a mismatch calls showMessage("The passphrases don't match."). Kind 1 gets the String last. It checks length and shows "Use at least 8 characters." when the input is shorter than 8. The only thing the class needs from the model is showMessage, plus passing the model on in the success branches.

I want to retype the field, both constructor parameters and the two local variables to ConversationViewModel from app.mail.ui, and drop the actions.MailListModel import. That keeps the change mechanical. The other route would be a shared interface, or an adapter that wraps the new view model behind the old type. That adds a layer for a model the codebase is already leaving. I still need to confirm that ConversationViewModel exposes showMessage and whatever the success branches call on the model or repository, with compatible signatures. The parameter names stay mailListModel. That is slightly misleading, but renaming them would widen the change for no behavioural gain.

This can't land alone. PassphraseEntry builds PassphraseConfirm through the String-last constructor, so its field and locals must change together. The same goes for DeferredLaunchAction, BackupPageContent, DeferredAction and SettingsContent, which thread the same model through. Their callers probably need a look as well. Tests should pin down behaviour, not types. A 7-character entry shows the 8-character message and opens no confirm step. A case-only difference such as "abc12345" against "ABC12345" still shows the mismatch message. A matching pair reaches the success path on the new view model.